When PaymentHelper.startPayment sends the user to the member screen from an offer, the screen ignores which package and payment method the offer chose. The user lands on the generic list and has to pick the package, the payment way and the agreement again, even though they already tapped subscribe on the offer. That offer shows the agreement beside its subscribe button. The member screen should honour the package and payment channel passed to it and go straight to ordering that package. Cancelling the payment should be reported back properly, not silently dropped.

Today MemberActivity's parseIntent reads only the member type from the intent. When the product list arrives, the activity shows the marquee, submits the products to productAdapter and the channels from memberViewModel.getItemsList() to orderAdapter, and stops there. onPayClicked requires a selected payment way in orderAdapter, otherwise it shows the no_pay_way toast. So a caller that already knows the package and channel has no way to pass them on. I plan to read two more extras, a product id as a long and a pay channel as an int, both defaulting to 0. I'll keep them on the activity until the product list shows up, because the package can only be matched after the items load.

When the list is submitted, I walk the items looking for the one whose id equals the requested product id. On a match I clear the stored id, so a later reload of the list cannot start a second order. I also mark every PaymentChannel as selected or not according to whether its type equals the requested channel, and ask memberViewModel.selectAndPurchase to order that detail. I also set the view model's termsAccepted to true. That is only justified because the offer that calls startPayment displays the agreement next to its own subscribe button. I still need to check that every caller of startPayment really shows it, because the flag should never be set on any other path. Setting the selection on the channel objects themselves, rather than through orderAdapter, keeps the choice and the order request together. I should check whether the adapter redraws from that flag.

A one-shot offerPurchase flag marks that this order came from an offer. If onPayClicked runs while it is set, for example on a retry, I clear the flag and open showPaymentWayDialog for the currently selected package. I don't take the usual adapter path here, because the channel the offer chose might not exist in this list. A product id that matches no item leaves the screen as it is. A channel type of 0 probably matches nothing, so no channel ends up selected.

Other parts move with this. MemberViewModel's payment onCancel currently does nothing, and it needs to fire cancelEvent so the screen can react. MemberActiveViewModel.selectGood should hand the chosen good and the first item to the repository instead of only refreshing the selection. Tests should pin down these cases: a matching id orders exactly once, even if the list is submitted twice; only the requested channel ends up selected; a missing id leaves termsAccepted and the selection untouched; and cancelling raises cancelEvent.